Many screens wrap every `bind(R.id...)` view lookup in an explicit cast, such as `(TopBar) bind(R.id.topBar)` in the person-detail activity's `initView`. The casts are noise that hides what each line does. Lookups should read cleanly without them, and behaviour should stay exactly the same.

Today `initView` reads `cardEntity` from the intent and then casts the results of `bind(R.id.topBar)` and `bind(R.id.detail_profile_container)` to `TopBar` and `ProfileCommonLayout`. The same cast-on-lookup pattern shows up across activities and fragments. That includes plain `findViewById` calls and a redundant `(Bundle)` cast on a value that is already a Bundle. Dropping the casts only compiles if `bind` infers its return type from the target, the way `findViewById` already does. I need to confirm that the base classes' `bind` is declared that way, or make it so, before I touch the call sites.

I'm doing this as a sweep rather than one file at a time, so the style stays consistent. The sweep also lets me remove imports that become unused, like `ImageView` where the only use was a cast. Behaviour doesn't change: a mismatched id still fails with a `ClassCastException`. The failure now happens at the assignment or at the argument passed into a method like `loadImageWithLocalMedia`. A quick check should confirm that the detail screen still inflates, and that the top bar and profile container behave as before in both normal and blocked mode.